The vehicle classes are inconsistent with the base vehicle API. Car subclasses such as Lorry, SchoolBus, MorrisMinor, Mustang, Pobeda and Rover pass their library symbol under the argument name containerName, while the underlying StreetVehicle constructor calls it symbolName. Tints are applied by assigning colorTransform as a property instead of through the display object's explicit setter, and Lorry sets its sound volume the same way. I want every vehicle and decoration to use one naming and one way of updating tint and volume, with no change to what appears on screen.

Today Lorry calls the Car constructor with the named argument containerName = "LorrySymbol", while StreetVehicle's own constructor parameter is symbolName. In Lorry's init block the volume is set by assigning soundVolume = 1f. In updateNeonLights and the style-colour code, the neon logo, flag, pizza, decorationMc and the color1 to color3 children all receive tints through plain colorTransform = ... assignment. The same pattern appears in SchoolBus, MorrisMinor, Mustang, TaxiCar, FordCrownCar, StreetVehicle, PosterDecorator and StationLocationLabel. I want the Car parameter name to match StreetVehicle's symbolName, and every tint to go through setColorTransform(...) and every volume change through setSoundVolume(...), so the whole project uses a single route for these updates.

I am changing call sites rather than keeping property syntax on top of the setter. A setter-shaped call makes it clear that a tint update is an action on the display object, and it keeps Lorry in line with the other vehicles. Mustang already calls applyColorTransform right after setting the transform, which suggests that setting the transform and applying it are separate steps in this display layer. That should be confirmed before I assume setColorTransform does more than store the value. In StreetVehicle, wheel1 and wheel2 still use property assignment. Whether they are a different type or were simply missed needs a check.

There are a few edge cases to keep. The decorationMc fallback must still run only when no neon, flag or pizza child is visible. The reused colorTransform object in the color1 to color3 blocks must still be retinted before each set. Named arguments are what make the symbolName rename matter: every Car subclass that passes containerName by name has to be updated. A test should build each affected vehicle and check that the expected symbol loads. It should also check that neon and non-neon lorries end up with the same transforms as before.